Exporting or saving a chart (.cht) fails when it holds an annotation that has been added but never drawn, because such an annotation has no shape list yet. Saving should succeed, and loading the file back should restore the annotation, including its text, intact.

The annotation writer calls `shape.length` unconditionally right after the area fields. `shape` stays null until the annotation is first drawn, so serializing a freshly added note throws before anything useful is written. I write a length of zero when `shape` is null and pass that same length to `IOUtil.writeInts`. This keeps the file layout unchanged, since a count is still followed by that many ints, so older readers and the version checks around it are not affected. Skipping the field entirely would break that layout.

On the read side, inside the `ver>=190 || (ver>=174 && ver<=185)` branch, a zero count now yields an empty array. Passing that to `setShapeList` would replace "not drawn yet" with "drawn with no shapes", so I call it only when the array is non-empty. The color list can probably come back null for an undrawn note too, so I guard `setColorList` the same way. A test should add an undrawn "Note" annotation, export to .cht, reload it, and check that the first annotation's value is still "Note".